On the Mine page, the member expiry line is always visible, even for users who are not members or who are logged out. For them it shows an expiry line that means nothing, which confuses people. The expiry line should appear only when the current user is a member and be hidden otherwise. The name, the remaining AI article count, and the member row's click behaviour should stay as they are.

The binding for the Mine page reads the user from the view model's user LiveData inside the 0x19 dirty-flag block. From that user it derives userName, falling back to the mine_login string when the user is null. Later, under the 0x19 flags, it sets the name text and passes the user to showExpireTime on mboundView5. Nothing ever controls whether mboundView5 is visible, so the expiry line shows in every state.

I'll derive a boolean, userMStatus, in the same place the name is derived. It is true only when the user is non-null and getMStatus() returns true. I'll then pass it to the existing isShow adapter on mboundView5, next to the showExpireTime call. This keeps membership handling inside the same LiveData-driven update, so the line hides and shows again whenever the user changes. Putting the check inside showExpireTime would bury a visibility rule in a text formatter, so I'd rather keep it separate. Logged-out users get false because of the null guard.

The binding is generated from the layout, so the layout XML probably also needs a visibility binding, and I should check that isShow really toggles visibility the way I expect. I'll also update the class comment. Tests should cover three cases: a null user, a user whose mStatus is false, and a member whose line is visible and shows the expiry date.